When the app starts a download, nothing about it is kept on our side. Only the system download manager knows about it, so later steps such as completion handling, install detection or listing tasks have no record to work from. Each new download also registers the completion and package-install listeners again, which probably leads to duplicate handling. The save location is given as a hard-coded folder string rather than the standard Downloads directory. Each started download should be recorded with its details and a "downloading" status. Listeners should be set up once per manager, and files should go to the standard Downloads folder.

Right now `startDownload` builds a `DownloadManager.Request`, sets the destination with `setDestinationInExternalPublicDir("/Download/", path)` and enqueues it. Then, on every call, it registers `completeReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `packageReceiver` for `ACTION_PACKAGE_ADDED` with the "package" scheme. The manager already holds a `store` field, but this path never writes to it, and only `lastDownloadId` remembers anything. Two things follow. First, the receivers have no local task to look up when a broadcast arrives. Second, the same receiver objects get registered again with each download, so completion or install events are probably handled more than once.

I'll switch the destination to `Environment.DIRECTORY_DOWNLOADS` so that where the system writes the file and the path I record come from the same constant. Right after enqueueing, I'll build a `TaskInfo` and insert it into the store. Its id is the download id as a string. I'll also set the original `url` as source URL, the encoded `uri.toString()` as download URL, the title as label, the mime type and a DOWNLOADING status. For the file path I'll join `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with `path` through `File`. That form matches what the first-run import should produce from the system's local URI, so imported tasks and newly started ones store the same path. To stop the repeated registration I'll add a `receiversRegistered` flag on the manager and register both receivers only the first time. I'm keeping the registration lazy in `startDownload` rather than moving it into the constructor, because the constructor's context may not be the one we want holding the receivers. Whether the receivers ever get unregistered still needs a look.

Tests should pin down a few things. After `startDownload`, the store holds a task under the returned id, with the encoded download URL, the raw source URL, the label, the mime type, the Downloads-based file path and a DOWNLOADING status. A second download should not register the receivers a second time. The enqueued request should target the public Downloads directory.